The login UI's click tracking goes through an `EventTracker` class. It is imported from two different packages, and each call needs a separate static warm-up call before it (`getInstance()` in some files, `init()` in others). Login screens should report through the one shared analytics entry point the rest of the SDK uses, so that events reach one place. Event names and uid maps must stay the same.

Right now the submit listener picks its event by flow. When `owner.authCodeType` is "findpwd" it sends "clickEvdaVanEmailNewPwdButton" with `ResourceHelper.emptyUidMap()` and `owner.context`. Otherwise it sends "clickPwdOkButton" with `currentUidMap` and `owner.getCountryId()` as the first argument. Each send makes a bare `EventTracker.getInstance()` call and drops the result, then calls the static `trackEvent`. I'm moving this to `DfgaManager.getInstance().reportEvent(...)`, the same call the sibling login listeners and the share picker are switching to. That way the whole package has one import and one pattern, not a mix of `event.EventTracker` and `tracking.EventTracker`.

I keep the arguments exactly as they are, including the odd `getCountryId()` in the else branch. Changing what gets sent is not part of this task, though it probably needs a look later. The password check after the tracking call stays the same. A test should confirm that each branch reports the right event name and map, and that both report before validation runs.